The file list adapter is hard to read and review because many of its parameters have single-letter names such as l, z, i and str. This affects the selection callback, the selection tracker, the constructor and setupSelection. A reader cannot tell a selection key from a position, or a multi-select flag from a requested state, without tracing the callers. Please give these parameters names that describe what they hold, so the selection logic reads clearly. The behaviour must stay exactly the same, with no change to signatures, types or what the methods do.

FileListAdapter extends SelectionListAdapter<File>, and several of its overrides take opaque parameter names. In the selection observer, onItemStateChanged(Long l, boolean z) records the changed item's position through getPositionForId(l). FileSelectionTracker, which subclasses ItemSelectionPredicate, takes a boolean z in its constructor and passes it to super. Its canSetStateAtPosition(int i, boolean z) and canSetStateForKey(Long l, boolean z) each refuse the change when getItem or getItemById returns null, and otherwise defer to super. The adapter constructor takes (Context context, boolean z) and uses z for both the multiSelect field and the tracker. setupSelection(String str, RecyclerView) forwards str to super before it registers FileSelectionCallback.

The problem is readability only. The same letter z means "is multi-select" in one method, "is now selected" in another, and "requested next state" in a third. Nothing in the code is incorrect. I will name these by role: key and selected in the observer callback, multiSelect for the tracker and constructor flag, position and nextState in the predicate checks, and selectionId for the setupSelection string. The parameter multiSelect shadows the field of the same name, but the constructor already assigns through this.multiSelect, so the assignment still reaches the field.

I will not change any types or method names, and I will not refactor the predicate logic, because these methods override the base class and must keep matching its signatures. Java parameter names are not part of the override contract, so the base class and callers in other files need no edits. I will keep the existing comments as they are, because they still describe the behaviour accurately. Other files in the same area may get similar cleanups, but each rename here is local to its method body.

No behavioural test is needed beyond what exists. The code should compile unchanged, and any existing selection tests should still pass. If I want extra assurance, a test could check that canSetStateAtPosition returns false for a null item and that onItemStateChanged updates selectedPosition. Both behaviours should be the same before and after the rename.